The child-selection screen ("选择孩子") no longer compiles. The relation protocol classes it uses for a child's class info, and for the list of them, now live under a different package. The base activity also apparently no longer offers the widget-initialisation hook that this screen claims to override. It should build again and still show the child list.

ChooseChildActivity imports ChildrenClassInfoDTO and ChildrenClassInfoListDTO from jx.protocol.relation.dto.relation.bussiness. Those classes now sit under cn.torsalio.jx.protocol.relation.bussiness, and the other screens and adapters that use them are moving to that package too. I can only repoint the imports; the class names stay the same. I don't add a compatibility alias, because every caller is being migrated together. The retrofit imports and the rest of the file stay as they are.

initWidgets carries @Override. BaseActivity probably no longer declares a matching method, so the annotation turns into a compile error. ChildScoreActivity gets the same treatment, with @Override dropped on its initWidgets. I drop the annotation and keep the method protected.

That raises a risk. Nothing in the base class may call initWidgets any more, so I still need to check who calls it. Otherwise the title "选择孩子" and the activity field may never get set up. A check should confirm the screen builds, and that opening it sets the action-bar title and fills the child list from the relocated DTOs.